The MobiWith ad classes (the dialog, its JS bridge and its chrome client) are public today, so host apps can see and use SDK internals. They should be hidden from SDK consumers. Code inside the SDK that uses them must keep compiling and keep its current dismiss behaviour.

Right now MobiWithJsBridge is a public class, and it reads and writes the dialog's isAlive property directly. When postMessage gets a landing URL, it returns early if isAlive is false. Otherwise it sets a fragment result through dialog.fragmentManager. Later it sets isAlive to false and calls dismissAllowingStateLoss inside a try block that ignores exceptions. MobiWithDialog and MobiWithChromeClient are becoming internal, so the bridge has to become internal too. A public class cannot expose an internal type in its constructor.

The dialog now gives intent-named methods, isAliveFor() and markClosed(), in place of the mutable field. I'll switch the bridge to use them rather than keep poking the flag. The order stays as it is: check first, return early if the dialog is closed, and mark it closed before dismissing. A test should check that a second postMessage after close does nothing, and that the first one still sets the mobiWithLoad result.